The return-order event handler no longer builds. The view model, state and event types it talks to have been reworked: presenter members were renamed, the effect class is gone in favour of separate event types, some reducers no longer exist, and the scheduler and mapper helpers changed shape. The handler must compile against these new types and keep its current behaviour. That means resetting the city selection on a mismatched query, forwarding queries, showing city, date and interval pickers, showing the empty-search error, and updating the department. Until then the return-by-department screen cannot ship.

Today the handler dispatches on an integer kind. Kind 0 stores the text inputs on the presenter, sets them, then validates. Kind 1 writes the city query into state. If a city is chosen and active and the typed text no longer matches its name, ignoring case, it clears the city, date, interval and department, then pushes the query to the presenter's subject. Kinds 2 and 3 handle the order load result. Kinds 5 and 6 handle city search results, kind 7 applies a chosen pickup point, kind 8 shows dates, and the rest show intervals. All of this goes through names that the reworked view model no longer has. These include `inputs`, `setInputs`, `validateInputs`, `query`, `department`, `date`, `interval`, `isActive()`, `resources.getString` and `repository.dataSource`, plus the `ReturnOrderEffect` hierarchy and the `CityQueryReducer`, `ValueReducer` and `ViewModelStateReducer` reducers.

I map each use onto its new counterpart rather than bringing the old names back. The view model now exposes `data`, `loadOrder`, `applyData`, `setState`, `debouncer`, `addressSearchSource`, `deliveryDate`, `deliveryInterval` and `router.resolve`, and `City.isValid` is a property. The effects become the separate `ShowCities`, `ShowDatePicker`, `ShowIntervals` and `SimpleEvent.SETUP_INPUTS`. I alias a few imports (`ReturnMapper` as `ReturnCityMapFunction`, `OrderStateUpdate` as `ReturnInfoReducer`, `EmptyAddress` as `EmptyRegionItem`, `RegionDetailsItem` as `PickupPoint`) so the body keeps reading the same way. The city fetch in `apply` moves to the `applySchedulers` extension and to the mapper, which now takes only the kind. It reads its api from `repository.dependencies`.

The old reducers have no direct replacements. For the query case I write an inline `setState` on `ReturnInputsState`. It copies `values` with the new city and clears `departmentError` and `homeAddressError`. That is probably what `CityQueryReducer` did, and it still needs a check. For the reset path I reuse `ReturnOrderErrorReducer` with kind 4. It falls into its else branch, which clears `dateText`, `intervalText` and `department` and sets the city suggest error on `homeAddressError`. That matches the fields the handler resets on the presenter. For kind 7 the state now copies `department` from `addressSearchSource as? Department` and clears `departmentError`, instead of feeding the raw point into a generic reducer.

That last choice has an edge. When `item` is null, `addressSearchSource` keeps whatever it held before. If that is an `EmptyRegionItem`, the cast yields null and the rendered department clears. That mirrors the presenter's actual state, which seems the honest thing to render. The ordering comments still have to hold. Inputs are stored before `loadOrder` and `applyData` run. The query reaches state before any reset. The query goes to `debouncer` even right after a reset. A failed load still sends `SETUP_INPUTS` so the form stays editable.

Kind 5's branching has to stay exactly as it is. A non-empty list is sent as success. An empty list sends a failure carrying the resolved `default_empty_search_alert` text, but only while the city is not valid. Otherwise nothing is sent. The other handlers and the view model change alongside this one for the same rename: the state handler reads `intervalText`/`dateText`, and the view model's `loadInitialData` now passes this handler kinds 2 and 3 as plain consumers to `subscribe`. Those signatures need to line up.

Tests should pin down several behaviours. Typing "moscow" with city "Moscow" keeps the selection. A different string with a valid city resets the date, interval and source and calls `loadOrder`. In both cases the query is emitted on `debouncer`. An empty city result with an invalid city produces a failure with the resolved message, and with a valid city produces no event. Kind 2 sets the city from the info's id and name and sends `SETUP_INPUTS`. Kind 3 sends `SETUP_INPUTS`. The intervals kind stores the list and emits `ShowIntervals`.